The success handler in the hot-subjects callback gives its arguments meaningless names, paramInt and paramT. A reader has to work out that they are the HTTP status code and the response wrapper. Rename them so the handler reads clearly. Behavior must not change.

HotSubjectsCallback.onSuccess takes an int and a BaseRequest.BaseResponse wrapping a HotSubjectRequest.HotSubjectResponse. The body checks that the int equals 200 and that the wrapper's resultCode is 0, then reads data.simpleSubjectInfoList. The names paramInt and paramT say nothing about this, so the 200 comparison only makes sense once you guess the int is an HTTP status. I'll call them statusCode and response, which match how they are used. The condition, the 200 and 0 checks, and the list read all stay as they are.

This is a pure rename of parameters inside one method. Java parameter names are not part of the override signature, so the ResponseListener interface and its callers need no change. I only need every use inside the method body updated, which here means the condition and the list read. No new test is needed beyond the code still compiling. Existing behavior around a null hots list is untouched.